The tip selection screen no longer fits the current sale and settings models. It reads sale fields and custom tip button types that have changed shape. Picking a preset tip asks the active transaction manager to set a percentage and then sends a generic Continue, which does not match how sales are started now. The screen should show the sale total, compute each preset on the total less any tip already on the sale, and map the configured custom tip button to round-up or custom, falling back to custom. Choosing an option should start the sale with that exact tip amount, and "no tip" should use the shared flow.

Today the view model fills its initial state from originalSaleData.amountCents. It maps the user's customTipButtonType with three cases: unspecified and percent both become PercentTipButton, and amount becomes AmountTipButton. When building tip options it takes amountCents minus baseCents as the tip base. On ClickOption it wraps the call in require around paymentsManager.getActiveManager().setTipPercent(percent) before click(Continue), and on ClickNoTip it sends click(Cancel). The sale data now carries totalCents and tipCents. The settings now offer ROUND_UP and CUSTOM button types, and the view state already expects CustomTipButtonType from the auth2 package. So this class is out of step with the types around it.

For the button type I map ROUND_UP to RoundUp and CUSTOM to Custom. Any other value goes to an else branch that returns Custom, and I update the doc comment to say that. I prefer the else branch over listing every enum entry. The old unspecified-to-percent rule has nothing to map to now, and an unrecognised value should still give the merchant a usable custom button, not a missing case.

For the amounts, the displayed total becomes totalCents. The tip base becomes totalCents minus tipCents, so any tip already on the sale is not tipped on again. The comment's example still holds: 2000 with 500 already tipped and a 15 percent preset gives 1500 × 15 / 100 = 225 cents. The percent-to-amount step and roundToLong stay as they are. I only pass percent and amount to TipOption by position, which means I must check that the constructor's parameter order is still percent first and amount second.

Selecting an option should no longer depend on the active manager's setTipPercent. I could keep that path and just rename fields. But the sale is now meant to start from a full SaleData, so the precise choice is to call paymentsManager.startSale(originalSaleData.withTipCents(action.tipOption.amountCents)). This passes the rounded cent amount the user saw, not a percent that gets recomputed somewhere else. It does drop the require guard that used to sit before Continue, so I need to look at how startSale reports failure. "No tip" moves to ChangeNameAction(this, 1)(). That action probably needs to read the view model's sale data, payments manager, analytics logger and remote config manager. That is why those constructor properties become internal instead of private. What the second argument of 1 stands for is unclear to me, so I still need to check it against the action's definition.

Other code has to move with this. The view state now imports CustomTipButtonType from app.auth2. The screen composable reads isA35 instead of is35SDK and decides the tablet layout from the device, not from a state flag. The tag selection view model goes over to withSelectedTags and the renamed state fields. Other callers of this view model that relied on Cancel or Continue coming from this screen need a look, because those clicks no longer come from here.

Tests should pin down a few things. The total shown equals totalCents. The preset amounts subtract tipCents, including the 2000/500/15% → 225 case and a rounding case. ROUND_UP, CUSTOM and an unrecognised value map to RoundUp, Custom and Custom. ClickOption calls startSale once with sale data whose tip equals the chosen option's amountCents, and nothing else in it changes. ClickNoTip runs the shared action instead of emitting Cancel.